The pull-request detail view model does not build against the real RxJava and LiveData APIs. It calls unclear single-letter methods such as b and a where the library expects named methods. Loading and displaying pull-request detail cells should compile and behave as intended again.

In YLPrDetailViewModel, reloadData chains the use case's observable through b(Schedulers.b()), a(AndroidSchedulers.a()) and a(onSuccess, onError), and pushes new cells with cells.b(prData.cells). These names do not match the public RxJava or LiveData API, so the class probably fails to compile. The intent is clear from context: do the work on the io scheduler, observe on the Android main thread, subscribe with the success and error lambdas, and set the LiveData value. I will use subscribeOn, observeOn, subscribe and setValue, the same calls the Bio, EcConnectList and CouponDetail view models are switching to.

In the Factory, I am adding an explicit cast to Constructor<T> on the getConstructor result so the declared type checks. Whether the cast is redundant depends on how modelClass is typed, and that still needs a look. The callback order stays as it is: the offline warning comes first, then the hasUpdate check. A test should confirm that a reload with hasUpdate true updates cells on the main thread, and that one with hasUpdate false leaves cells unchanged.